On the symptoms body map, two things go wrong. First, on the female body, touching the hips region opens the chest diseases and touching the chest region opens the hips diseases. The image that appears is correct, but the id and part name sent on are swapped. Second, after the user taps a part and then uses the gender or rotate buttons, the next touch is still read against the old image instead of the body now on screen. As a result, touches land on the wrong part. Each touch should open the diseases for the part that was actually touched.

The touch handler reads a colour under the finger and compares it with tables through closeMatch, using one shared tolerance. Each match sets nextImage and starts diseaseIntent with an id, a gender and a part string. For the female body, the GRAY branch sets nextImage to f_hips_female but sends id "6" with R.string.chest. The GREEN branch sets f_chest_female but sends id "17" with R.string.heaps. The images are right and the extras are crossed, so I swap the extras between those two branches and leave nextImage alone. I still need to check that "6"/chest and "17"/heaps match the ids the male branches send for the same parts. I assume they do, but I need to look.

The second bug comes from the tag. The touch method stores the last resource id it applied in the ImageView's tag. When the tag is non-null, it alone decides currentResource, and isFront and isGenderCheked are not consulted at all. The gender button and rotateBody call setImageResource but never touch the tag. So after a toggle, the stale tag sends the next touch to the colour table for the previous image. I could make the touch method compare the tag with the flags. Clearing the tag in both toggle cases is simpler and keeps the touch method's contract intact: a null tag already means "work it out from the flags". I also update the comment there so it says the tag lasts only until a toggle clears it. Any other place that changes body's image should probably clear the tag as well, and that still needs a look.

A test should check that, on the female front, a GRAY touch sends id "17" with the heaps string and a GREEN touch sends id "6" with the chest string. It should also check that a touch, then a gender or rotate press, then another touch selects the colour table for the image now displayed, including the case where the user toggles twice and ends back on the original view.